GeocoderFactory and the other generated factories implement the opaque s10.e_2 and take s10.i_2 providers, which makes them hard to read and trace. They should use the standard Dagger Factory and Provider types, so the DI wiring is clear, while keeping behaviour unchanged.

Today GeocoderFactory implements s10.e_2 and holds two i_2 fields, one for the Geocoder and one for the AddressFormatter. Per its doc comment, each get() resolves both from their providers and builds a new ReverseGeocoder, with nothing cached. The names e_2 and i_2 are unclear. Judging by how they are used, they are probably the factory and provider contracts, but that is guesswork from the code. I want GeocoderFactory to say what it is: it implements dagger.internal.Factory, and its fields, constructor and static create() take dagger.internal.Provider. The raw, non-generic form stays as it is, so this is a type substitution only. Adding generics here would be a separate change.

The same substitution has already been made in the other factories, such as AreaFactory, CartFactory, FareFactory, the prebooking E3Factory and C1Factory, and probably some more. Each one already has its import updated. Any caller that passes i_2 instances into create() still needs a look, because it must now pass Provider instances. A test should check that get() still returns a fresh ReverseGeocoder on each call, built from the current values of both providers.